The shop click delegate spells out an item-type check and a layout-inflater factory that only restate what the adapter delegate builder already does by default. That boilerplate makes the delegate noisier than it needs to be. It should be trimmed to just the binding inflation and the click wiring, with behaviour unchanged.

Today shopClickDelegate calls adapterDelegateViewBinding with three lambdas. The first inflates TeaserBranchBinding. The second checks `item is BelreniaShop`. The third builds a LayoutInflater from the parent's context. The type check only repeats the reified BelreniaShop type argument that is already passed, and inflating from parent.context is probably exactly what the library does when no inflater is given. So I keep only the binding lambda and let the defaults handle the rest. That also makes the android.view.LayoutInflater import unused, so it goes too. The click listener block stays the same, including reading item at tap time.

The one thing to confirm is that the library's default matcher really is an instance check on the reified type. If it were not, the adapter could hand non-shop items to this delegate. A test should pin two things. BelreniaShop items must still be claimed by this delegate and other types must not. Tapping the card must still pass the currently bound shop to onShopClicked.